Several helper classes that TasksFragment wires up have names that misdescribe their job. The side-panel callback that creates lists is called TaskUpdateCallback. The page-event listener is called TaskDeleteListener, though it takes a TaskList. The share-text listeners are named as if they handled search and filter queries. These names mislead anyone who reads or maintains the fragment, so the classes should be named for what they actually do.

TasksFragment sets up four listeners under names that don't match their behaviour. sidePanelListener is a NewListCallback but is built as a TaskUpdateCallback. pageEventListener is a TaskDeleteListener, and its file works with TaskList. When the move dialog is set up, the new-tasks branch passes a SearchQueryListener and the edit branch passes a FilterQueryListener. Both of those only pass the text to owner.shareText. The comment in FilterQueryListener even explains itself in terms of "a search result", which shows the naming has drifted. I'm renaming them to ListCreateListener, TaskListDeleteListener, TasksShareTextListener and ListShareTextListener, and renaming their files along with them.

This is a pure rename. The constructors still take the TasksFragment, and the bodies keep their behaviour. Because the classes are package-private, any remaining references should be inside org.jalvivik.tasks. TaskLookupCallback holds the create-list callback by its concrete type in both a field and a constructor parameter, so it has to change too. I'll also reword the comment in the share listener so it no longer talks about search. No new test logic is needed. The build compiling is the main check, and the existing share and list-creation paths should behave exactly as before.